Several test classes each carry their own copy of the same finger-swipe gesture: put down, moved in frame-sized steps, lifted, then the main looper run on. Each copy differs slightly in imports, looper idling and step math, so a fix to one is easily missed in the others. The tests should share one swipe helper, and DrawerStylesTest's private swipe should delegate to it.

Today DrawerStylesTest.swipe takes the decor view and works out x, y0 and y1 from fractions of its size. It dispatches an ACTION_DOWN, then `steps` ACTION_MOVE events, each preceded by a 16 ms idleFor on the shadowed main looper. It ends with an ACTION_UP and MainActivityTest.idle(1000). SearchTest, DrawerTest, SearchAndBackTest and HomeGestureTest repeat the same loop with hard-coded values. MainActivityTest already has touch and idle helpers, so I'm adding a static swipe(view, across, from, to, steps, after) there, built on those two. That is better than a new utility class because the other tests already reach into MainActivityTest for host, idle and tapText.

In this file, swipe becomes a one-line call with the same across, from, to and steps and an `after` of 1000. The Looper, SystemClock, MotionEvent and shadowOf imports then go unused, so I drop them. Duration probably still has a user elsewhere in the file, so I need to check before removing it. I want behaviour to stay the same, so the helper keeps the 16 ms step and the `y0 + (y1 - y0) * step / steps` interpolation. The existing drawer-style tests passing unchanged is the check that it does.